The arcs made by arcTo come out the wrong size. Given a start point and a centre, the radius should be the distance from the centre to the start point. Instead it grows with the sixth power of that distance and has the wrong units, so nearly every circular arc is badly mis-sized. The documentation of arcTo and circularArc also describes the coordinates as an end point, not the centre the arc sweeps around. Both need correcting.

Right now arcTo squares the x and y offsets from the start point to (endX, endY) and adds them into symdiff, which is the squared distance. It then passes UnitMath.cube(symdiff) to ellipticalArc, probably as both radii. That value is the distance to the sixth power, with dimension length^6, so it is neither numerically nor dimensionally a radius. The comments make it worse. They call (endX, endY) an end point, but circularArc takes a winding angle and is meant to sweep around (endX, endY) as a centre. So I'm also rewriting the arcTo and circularArc doc comments and the offset comment to say "centre", and stating that the radius is the centre-to-start distance.

The fix is to take the square root of symdiff rather than cube it. I'll write it as UnitMath.power with UnitMath.reciprocal of the constant two from UnitValue2. That keeps the exponent as an exact one-half inside the unit system, so the units reduce cleanly from length² back to length. A floating 0.5 would risk an inexact result. The name symdiff2 stays, but I'm adding a comment that it is the radius. Edge cases: a start point equal to the centre gives a zero radius, and coordinates in mixed but compatible length units should still work because the subtraction and squaring happen before the root. A test should pin down that a centre at the origin with start (3 m, 4 m) yields a 5 m radius with length dimension, not a length^6 value.